The single audio call screen can crash when there is no usable ringtone. Starting the incoming-call alert, rejecting a call, or accepting it (whether directly, after the balance check, or after a successful top-up) all assume a ringtone object exists. On devices or setups where none is available, these actions fail instead of completing. The call flow should keep working, with vibration, reject and accept behaving normally, even when no ringtone can be played.

In SingleAudioCallActivity, `ringtone` is used directly in several places. When an incoming call starts, `vibrator.vibrate(...)` is followed by `ringtone.play()`. The reject branch, both accept branches, and the accept path after `UserManager.get().setGold(...)` and `resetCoinDisplay(true)` each call `vibrator.cancel()` and then `ringtone.stop()` before `callClient.reject()` or `callClient.accept()`. The code that assigns `ringtone` still needs a look. It is probably obtained from the system ringtone lookup, which can return null when the device has no default ringtone or the URI can't be resolved. A null there throws a NullPointerException before the call is accepted or rejected. That is worse than a silent ring, because the call state never advances.

I'll put a null check around each play and stop call rather than building a fallback ringtone. Substituting another sound adds behaviour nobody asked for, and silence with vibration is an acceptable degraded mode. I'll leave vibrator handling and the `callClient`/`onCallConnected()` calls untouched, so with a ringtone present nothing changes. Other uses of `ringtone` in the class, such as teardown in onDestroy or on hang-up, need a separate check for the same pattern. A test should force a null ringtone and confirm three things: the incoming alert still vibrates, reject still calls `syncQuitCalling` and `callClient.reject()`, and each accept path still reaches `onCallConnected()` without throwing.